Text calls across the codebase build their alignment argument from an opaque class called `yu3`. A reader cannot tell that `new yu3(3)` is a text alignment. This test and other call sites should spell out the alignment type by a readable name, so that they explain themselves.

In this test, the call to `TextFunctions.c` with "F11" passes `new yu3(3)` in the slot where other text calls pass null. A comment in another file already singles this argument out: it is the only difference from the other text cases besides the last number, 261118. `yu3` is an unclear name for what is clearly an alignment value wrapping the integer 3. I am renaming the class to `TextAlign` and updating every construction of it. That is better than adding a comment at each use or a named constant beside the cryptic type, because the type name then documents itself wherever it appears.

The arguments stay as they are: the value 3, the mask 261118, and the `wa` composer. Only the type reference changes. The same edit is needed in the menu item texts, in the sample grid's empty-state message, and in the comment that mentions `yu3`. Other references probably exist and need a search. The test should still compile and show the same behaviour.